The proxy that forwards calls to the main provider no longer matches the provider's current method names, so it cannot build against it. The proxy should call the provider's current methods again, and its resume-time entry point should be called release.

Right now each proxy method checks that mainProvider is not null and then calls a provider method of the same name: onResume, showCoinTip, setTaskProgress(int) and setFloatingVisible(boolean). The provider's methods have probably been renamed, so these calls no longer resolve. The forwarding targets become releaseRoleView, closeBubble, showPopDialog with the int count, and showSelectSexDialog with the boolean. The null guard stays the same in every method, and each argument passes through unchanged.

I rename the proxy's onResume to release, because it now releases the role view and the old name would mislead readers. That means every caller of onResume still needs a look. For showCoinTip, setTaskProgress and setFloatingVisible I keep the proxy names so their callers stay as they are, even though the provider methods they reach are now named closeBubble, showPopDialog and showSelectSexDialog. Each of those call sites still needs a check that this pairing is what the caller expects. The role fragment now calls onLuckyAchieve on the proxy, so that proxy method has to exist, probably in place of showRewardDisplay. A test should use a mock provider to confirm that each proxy method reaches the expected provider method with its argument, and does nothing when the provider is null.